In the quick-trade flow, tapping a trading account whose mode list does not include the currently selected quick-trade mode leaves the progress dialog spinning forever. The same stuck dialog shows up when the flow fails partway, for example with a non-numeric session id, and it stays behind the "不支持买入操作", "不支持卖出操作" and "挂单方式获取失败" confirm dialogs. The user is left with a blocking spinner and no way forward. Every path that ends the quick-trade attempt without proceeding should close the progress dialog. A test should confirm it closes for a trader lacking the selected mode.

The item-click handler starts a background thread. It loops over currentTrade.getModeList() looking for the mode whose id equals MemoryData.getInstance().getQFTradeMode(). If nothing matches, modeVO stays null and the thread returns, and nothing touches mProgressDialog. The comment in the code admits this: the thread ends quietly and the progress dialog stays open. The outer catch has the same gap. Long.parseLong on getSessonId() or a missing map entry throws, and the catch only calls printStackTrace and GnntLog.e, so the dialog is never dismissed there either.

There are other early exits. Several runnables posted to the handler show a confirm dialog: the two for "不支持买入操作", the one for "不支持卖出操作", and the one that fires when no order method is found, "挂单方式获取失败". Each of these runnables checks TradeUtils.isActivityDestory and then goes straight to DialogTool.createConfirmDialog. The spinner stays behind the confirm box, and once the user taps OK the spinner is still there. In those runnables I can add the same null-checked mProgressDialog.dismiss() right after the destroyed-activity check. They already run on the UI thread, so nothing extra is needed.

The null-mode return and the catch block both run on the background thread, and a dialog must be dismissed on the main thread. I'll add a small private helper, postDismissProgress. It posts a Runnable to handler that repeats the isActivityDestory guard and then dismisses mProgressDialog if it is non-null. The outer catch is the safer place to do cleanup than wrapping every throwing call. It already catches everything in the flow, so one call there covers the parse failure and any other surprise.

I also considered a finally block that always dismisses. That would be wrong, because the success path probably wants the dialog to stay up until a later screen or network step takes over. Dismissing it early there would change behavior I haven't checked. Dismissing only on the paths that end the attempt keeps the success flow as it is. Calling dismiss on a dialog that isn't showing should be harmless. The null check covers the case where the dialog was never created.

There are edge cases. If the activity is destroyed before the posted runnable runs, the guard skips the dismiss, which matches how the surrounding code treats a destroyed activity. The comments that currently say the dialog stays open have to be rewritten. The one near parseLong and the one in the catch should both say the catch dismisses the dialog. The one above the mode loop should say a missing mode dismisses the dialog and ends the thread.

For the test, I'll set up a bound account and open the trade tab with the protect password set. I'll add the view from TradeManagementInterface.getInstance().gotoQuickTradeView with a mode the second trader lacks, then click that list item. The test grabs the latest dialog, idles until it stops showing, and asserts it is not showing. It also asserts the login trades map still holds exactly one entry, so nothing else got logged in along the way.